The database callback classes check their connection and argument parameters for null through an unclear helper, lj.l_2.f in this class and support2.l_2 elsewhere. The check's purpose cannot be read from its name, and the same check is spelled differently from file to file. These checks should use the standard Kotlin intrinsic by its real name everywhere, so readers see plainly what they do.

In FoodRecordWriteTransaction, each branch of the switch on the index first passes the cast t6.a_2 connection to lj.l_2.f with a parameter-name string. The string is "<unused var>" in case 0 and "_connection" in the default branch. That call is a null check on a parameter, but the name hides this. Sibling classes such as FoodRecordTransaction, EquipmentCountReset, EquipmentWriteAction and EquipmentQuery do the same check through lj.l_2 or support2.l_2. I want one readable spelling, so every call becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the import is added. I keep the parameter-name strings exactly as they are, because they probably appear in the exception message when the check fails.

I could write a local helper or use Objects.requireNonNull instead. The standard intrinsic makes more sense, since the sibling files move to it and the other calls stay unchanged. Where the sibling files use l_2.b as an equality helper, it becomes Intrinsics.areEqual. I still need to look at whether lj.l_2 has other callers before I leave it. A test should confirm that passing null still throws and that the message still names "_connection" or "<unused var>".